The recording's content view model reads its collection fields (length, channel, start and end times) from the first element of the detailed content response whenever that element is available. It should read them from the recording itself, so recordings show their own length, channel and times.

Today get_detailCollectionFields takes get_contentDetailResponse and, if it is an ITrioObjectList, pulls the first element with OfferUtils.getFirstElement. If that element implements ICollectionFields it returns it. Only otherwise does it fall back to getRecordingFromResponse. So whenever the detail response's first element implements ICollectionFields, the view model's length, channel and times come from the detailed content rather than the recording, and the two can differ. The detailed content is already reachable through get_contentDetailResponse, so nothing is lost by not routing it through this getter. I'll make the method always return getRecordingFromResponse, rewrite the doc comment to say so, and drop the TrioObject import that only this method used.

In the recording view model, field 542 (transport type) is a list. The current direct cast to OfferTransportType is wrong, so that check needs to test membership of PPV in the array, with a null field meaning no PPV. Tests should pin down that collection fields match the recording even when the detail response's first element carries different values. They should also cover a null recording, and PPV detection with a transport-type list that includes PPV, one that lacks it, and one that is missing.